The test for releasing a spear only checks that the thrown entity and sound are right and that the held spear takes damage. It does not check that releasing the spear uses it up from the player's inventory. Extend that test so a regression in ammo use is caught, not only damage.

The present test puts the spear in `player.hands[0]`, releases it once on a client-side `World(true)` and once on the server world, then checks the spawned `ArrowCustomEntity`'s motion, damage, knockback, critical, fire and silent flags, the anvil break sound, and that `spear.damage` ends at 2. Afterwards it clears the hand and repeats in creative mode to check `CREATIVE_ONLY` pickup. Nothing checks what happens to the spear stack itself beyond its damage counter, so removing or keeping the ammo is untested.

I will put the spear into the main inventory list, `player.field_71071_by.field_70462_a`, rather than the hand, and set `spear.damage` to 151 before releasing. After the server-side release I will assert that the list is empty, which shows the spear was used up. The high damage value probably pushes the item past its durability so it breaks on use. The client-side call must still spawn nothing, and `world.entities.get(0)` stays the spear thrown from the server. Clearing the hand is no longer needed. The creative-mode release still has to work once the inventory is empty, and I will keep its `CREATIVE_ONLY` check as it is. The test name should state the new expectation. Since only the test changes, I still need to confirm that `SpearItem` already behaves this way.